When the note editor opens, it never checks for a draft left from an earlier edit. Any text the user did not save is neither offered back nor mentioned. The editor should look for a stored draft on open and show a short notice and hints while one waits. When there is no draft, the body field should simply take focus with no notice.

Right now the edit-note binding exposes the colour button, the colour icon and the colour bar layout, but nothing for the draft restore. The layout probably needs three TextViews for it: a hint under the title, a hint under the body, and a footer notice. I plan to run the draft check from the activity once the colour bar is set up. That code has to reach these views through the binding, the same way everything else in the editor does. Calling findViewById from the activity would also work, but it would drift from how the rest of the screen is wired. So I am adding titleHint, contentHint and footerView as non-null fields, filled in the constructor from note_title_hint, note_content_hint and note_draft_footer, and importing TextView. Those ids probably still need to be added to activity_edit_note. If they are missing, the fields come back null despite the annotation.

The activity toggles footerView between VISIBLE and GONE based on pendingDraftNotice. A test should open the editor with no stored draft, let the main looper settle, and check four things: loading has ended, the body has focus, the footer is GONE, and the body text is empty.